The splash screen has two problems. If the user leaves it before the one-second delay ends, the app still opens the next screen a moment later, which feels like the app reopening by itself. A logged-in user whose stored panchayat is the text "null" is also treated as having finished selection and is sent to the main screen instead of back to Selection. Both should behave correctly.

Right now onCreate posts the delayed Runnable on a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. Backing out of the splash destroys the activity, but the Runnable still fires after SPLASH_TIME_OUT and starts MainActivity or Selection. I'll hold the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. Cancelling in onDestroy, rather than in onPause, means a brief pause such as a dialog stays out of scope, and only destroying the activity cancels the navigation. The panchayat check calls `equalsIgnoreCase(null)`, which always returns false, so that clause does nothing. A stored "null" string therefore counts as a real panchayat. Comparing against the literal "null" is what the check was meant to do.

The same `equalsIgnoreCase(null)` mistake appears in Login's panchayat check and in Selection's district, division and mandal checks. All of them need the same fix, or the screens will disagree about whether selection is complete. If getStrVal can ever return an actual Java null, these calls would still throw. That still needs a look in SessionManager. For tests, I want one where a logged-in session with panchayat "null" lands on Selection. I want another where finishing the splash before the delay ends starts no activity at all.